The class `y` is hard to read and maintain because its names say nothing about what they hold. The mode field is a single letter. The trie-building helper, the enum lookup and the options factory are single letters too. The helper's parameters are actively misleading: `optionIndex` is really a byte position within each string, `headerSize` is really where the node starts in the final trie, and `doubleArrow` is the output buffer. I want descriptive names throughout, with comments that match them and behaviour exactly as it is today, so the trie encoding can be reviewed and changed with confidence.

Today `y` takes an int `a` that `j` switches on. Mode 2 reads `e` from a `c0`, and mode 3 does a query-params lookup. The companion holds three static helpers. `e` recursively writes a trie node into an okio `Buffer`. `h` maps a nullable string to a `com.onesignal.influence.domain.c` constant by walking `values()` backwards. `i` builds an `okio.t` from a vararg of byte strings by calling `e` on a root buffer. None of these names tell a reader anything, and inside `e` the parameter names point the wrong way, which is the real cost.

Take `optionIndex` first. It is never an index into the options. It is the byte offset every string in `fromIndex until toIndex` shares, and the code checks each string's size against it and indexes bytes at it. So I am renaming it `byteStringOffset`. `headerSize` is added to `node.size / 4 + 2 + ...` to produce `childrenByteCount`, the absolute int position where children begin. That makes it the offset of the current node in the final trie, and it becomes `nodeOffset`. `doubleArrow` is simply the buffer this node is written into, so it becomes `node`. The per-node child buffer `trieBytes` becomes `childNodes`. That frees `trieBytes` to mean only the whole-trie buffer, and it keeps that name at the root call in `i`. The function itself becomes `buildTrieRecursive`, `h` becomes `fromString`, `i` becomes `of`, and the field becomes `mode`. Class `e` elsewhere is getting the same treatment, with its own mode field also becoming `mode`, so the naming stays consistent across the two.

I considered leaving the names and only expanding the KDoc. I also considered keeping the old names as thin wrappers that forward to new ones. Comments that have to keep explaining "optionIndex is not an option index" are worse than a correct name, though. Wrappers would leave two entry points for callers to drift between, and they would make the companion harder to read. A straight rename is clearer.

The logic must not move at all. The one textual change beyond names is `prefixIndex = -1.toInt()` becoming `prefixIndex = -1`, which is the same value. The negated pointer arithmetic must stay exactly as it is. So must the point at which a child's pointer is written, before the recursion while `childNodes.size` still marks the child's start. The same goes for the `0xff` masking, the `check(prefixLimit == byteStrings[start].size)` in the single-element prefix case, and the empty-input return of an empty array with trie `0, -1`. The worked examples in the comments, 0 + 0 + 2 + 6 = 8 and 0 + 0 + 2 + 2 + 1 = 5, need their wording moved to `nodeOffset` and `node`, and the arithmetic stays as it is.

The field carries `@JvmField` and the helpers carry `@JvmStatic`, so anything that refers to `a`, `e`, `h` or `i` on `y` breaks at compile time. I still need to search the project for those call sites and update them. Reflection or string-based access to these names, if any exists, would not fail at compile time and still needs a look.

A test should pin the trie output. Building the options with a mix of inputs must give the same int array as before the rename. The inputs should include an empty input, one string that is a prefix of another (the `prefixIndex` path), and sets that force both branch and prefix nodes. `mode` should still select the same branches of `j`, and `fromString(null)` and unmatched strings should behave as `h` did.